The enum that keys the in-house full-screen ads (Interstitial, Rewarded) is named CountdownButtonDefaults. The name says nothing about its role and misleads anyone reading the ad controllers. It should carry a name that says it identifies the in-house ad type, with no change in behaviour.

Today the rewarded controller registers its in-house callback with InhouseAds.addCallback(CountdownButtonDefaults.Rewarded, ...), and the interstitial controller does the same with CountdownButtonDefaults.Interstitial. InhouseAds stores these callbacks in an EnumMap keyed by that enum and looks them up in show() when showInterstitial or showRewarded runs. The enum's own doc comment calls it "the full-screen in-house ad types", so the name is simply wrong for what it does. I could add a second enum and map between the two, but that leaves the misleading type in place. Renaming the enum to InhouseAdType and moving the file keeps the two constants as they are.

Everything that refers to it has to move together: the enum file, the EnumMap field, the addCallback and show signatures, showInterstitial, showRewarded, and the imports and addCallback calls in both controllers. I still need to search for any other users. This is a pure rename, so a test only needs to confirm that each show call still reaches the callback registered for its type.